In `RideRequest.getLatestMatch()`, the local variable is called `firstAccepted`. It actually holds the last match whose status is not new, requested or rejected, and falls back to the first match otherwise. That name misleads anyone reading or maintaining the method. Rename it to reflect what the method returns, without changing behavior.

Right now `getLatestMatch` loops over `this.matches` and wraps each entry in a `MatchingRide`. It overwrites a local with every match whose status differs from `AppUtils.statusNew`, `statusRequested` and `statusRejected`. So when the loop ends, the local holds the last such match, not the first. If that object has no `_id`, which is the case when it is still the empty `JSONObject` it started as, the method falls back to `this.matches.getJSONObject(0)`. Calling the local `firstAccepted` contradicts both the method name and its comment, so I am renaming it `latestMatch` everywhere it appears.

This is purely a rename. The loop, the status checks, the `_id` check and the fallback stay as they are, and so does the redundant self-assignment in the `if` branch. A cleaner restructure would be possible, but I am leaving it for a separate, deliberate edit. Existing behavior should still hold: when the last non-excluded match has an `_id` it is returned, and otherwise element 0 is.